The Robolectric test helpers for faking UI input live in the sale-list page fixture. These are a fake menu item, a pull-down on a refresh grid, and a location fix. Map, filter and other tests borrow them even though they have nothing to do with sale pages. Give these screen-level helpers a neutral home that any activity test can use. The menu-item helper should know which activity it is being handed to.

Right now SalePages carries static helpers. item(title) wraps a RoboMenuItem in ActionBarSherlock's MenuItemWrapper. pullDown reaches the grid's private mOnRefreshListener2 by reflection. locate simulates a LocationManager fix and then idles the main looper. settle reflects on a fragment's _mLoading flag. CityMapTest and SaleFiltersTest call SalePages.item and SalePages.locate even though they are not about sale pages. SaleFiltersTest also keeps its own text helper and a TextView import. I'm moving all of this into a Screens class: item, pullDown, locate, text, and an idle(fragment) that settle now delegates to. That leaves SalePages with only page-specific logic and far fewer imports.

item now takes the activity it is being given to, as in item(home.main, "IDR") or item(select, "done"). That lets the helper tie the fake item to that activity's own menu instead of a free-floating RoboMenuItem. I still need to check how Screens builds that item. In this test file the change is mechanical: the static imports for item and pullDown point at Screens, and each onOptionsItemSelected call passes home.main. The tests must keep asserting exactly what they do now. Switching currency to IDR or SGD reprices both lists. Prices are not re-asked from the server. A chosen currency survives a fresh MainActivity. The other files that use the old helpers also need updating.